Opening a table invitation link such as rummyking://open?tableid=T1001 while a table screen is still alive loses the table. Splash hands off to login, but the stored deep-link table id comes out empty. The login should still receive the linked table so the player lands in that invitation.

In this branch of SplashActivity, a link's req_type and val are read. If req_type is "PT", val is kept as the table id. Any other type, including a link with no req_type at all, has value forced to empty. The comment says empty or null values are not written, so a plain tableid link never stores anything in invitationPreferences. Per the new comment, ConnectTask reads val for PT requests and tableid for every other link. This branch ignores that second case, so I'll read the tableid query parameter instead of clearing the value.

getQueryParameter returns null when tableid is absent. The existing guard that skips empty or null values should cover that, but I'll confirm it. The test should start Splash with GameActivity.gameRunning set and a tableid-only link. It should then assert that LoginActivity starts next and that deeplinkTableIDFromLink holds "T1001".